In the career-talk (preach) list, a pull-up that fails leaves the loading indicator spinning and the page counter already moved on. The next pull-up then skips a page. A further page from an earlier search can also still arrive and be appended to the results of a new search. Pull-up should always end, a failed page should be retried, and old pages should never mix into a new search.

Right now GetPreachTask1 calls pullToRefreshListView.onRefreshComplete() only when result and result.list are both non-null. An exception or a null list leaves the pull-up hanging. The pull-up handler probably advances pageIndex before starting the task, and it probably lowers count too, so a failure loses that page for good. I'll end the refresh unconditionally in onPostExecute. On an exception I'll take pageIndex back by one and add 10 to count, so the next pull-up asks for the same page. That 10 has to match whatever the pull-up handler subtracts, which still needs a check. A null list without an exception keeps the advanced index.

loadData clears the adapter, but a running task1 would still append its stale page afterward. So I'll cancel task1 and null it there. Cancelling rather than tagging results with a search id is simpler, and onPostExecute is not run for a cancelled AsyncTask. I'll also update the class comment. JobListView and PreachMeetingListView get the same treatment. Tests should cover three things: the refresh ends on failure, a failed page is requested again, and there is no append after a new search.